The fallback loader that SelectStar uses for position 11 and for any out-of-range position has a name with a stray "Or" suffix that reads like a typo. It should be renamed so the name says what it loads. The doc comment on SelectStar should use the same name, so code and documentation agree.

SelectStar maps positions 0 to 11 to the matching loader. Its default branch, which the comment says also catches 11, calls LoadPoissonsOr. That method builds a fresh attributeContent with the c112 suffix, the last entry of loadData. The "Or" tail adds no meaning and looks like a leftover fragment. The SelectStar Javadoc names LoadPoissonsOr as well, so it has to change at the same time or it will point at a method that no longer exists.

I'll rename the method to LoadPoissons and update both the call in the default branch and the Javadoc. I'm not keeping a deprecated LoadPoissonsOr wrapper because I know of no outside callers. I still need to search the project for other references, since the method is public. Behaviour stays the same. A test should check that SelectStar(11), a negative position and a position above 11 each return a non-null, newly built object from the renamed loader.